Across the generated Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by different, misleading names: needsParentCheck, contextChecked, fallbackEnabled. Readers of getContext cannot tell what the flag means. The flag should have one consistent name that says what it holds, and behaviour must not change.

In this fragment base class, ensureContextWrapper builds contextWrapper once from super.getContext(). On that same first call it sets needsParentCheck from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns the wrapper when either super.getContext() is non-null or that flag is true, and otherwise takes the else branch. The name needsParentCheck does not describe this: the value is simply "the get-context fix is disabled". The sibling classes call the same value contextChecked or fallbackEnabled, which is just as opaque. I will rename the field to disableGetContextFix, matching the method it mirrors, so the condition in getContext reads directly.

This is a pure rename. The logic, the ordering in ensureContextWrapper and the null-or-flag condition all stay the same. The doc comments in sibling classes that name the field need the same rename. The other generated fragments still using the old names probably need a look too, so they all match. No new behaviour means no new test. Existing tests of getContext while detached, with the fix enabled and with it disabled, should keep passing unchanged.